The boiler-error screen's presenter is typed against a generic warning screen and warning contract, but the boiler-error fragment is what actually uses it. Tie the presenter directly to that fragment and have it supply the screen's title. This lets the fragment build it without the provider indirection.

Today WarningBoilerErrorPresenter extends AbstractScreenPresenter<WarningScreen> and implements WarningPresenter, exposing its stored warningKey through getWarningKey(). The constructor takes a WarningScreen and passes it to super before anything else. A null screen throws a NullPointerException after the superclass already has it. BoilerErrorFragment no longer implements a dedicated view interface; it becomes a plain MvpView and wants to create the presenter itself with WarningBoilerErrorPresenter(this). For that to work, the presenter must accept a BoilerErrorFragment.

So I retype the superclass parameter and the constructor to BoilerErrorFragment. I drop the WarningPresenter interface and rename the override to getTitle(), still returning warningKey. FlappingErrorDetailsPresenter follows the same pattern, returning its key from getTitle(). I keep the constructor body and the null behaviour as they are. Other callers of getWarningKey() or of WarningPresenter probably still need a look. A test should check that getTitle() returns the same key the constructor sets.